Selecting a furniture in the 3D scene should make the configurator offer to configure it. Today the selection only updates the displayed configurations, and the configure action is not offered. Users then have no way to configure what they just picked in 3D.

Today the selection travels by a relay. `Visualization3dApplication` subscribes an `Observer<GdxLongArray>` to `SelectionState.sharedSelectionIds` on create and disposes it on teardown. It re-emits the ids as a `List<Long>` into `Engine3d.scene().selections` with `tryEmit`, a `MutableSharedFlow` with an extra buffer of 16. `SelectionSubscription` then calls `controller.data().updateDisplayedConfigurations(ids, true, false)`. Nothing on that path touches the actions offered for the selection. The hop also ties delivery to the 3D application's lifecycle and to a buffered flow.

I'll drop the relay: the flow, the observer and `SelectionSubscription`. The controller will subscribe to `SelectionState.sharedSelectionIds` itself, via `toFlowable`, observed on `settings.uiScheduler()`, under the existing `SubscriptionKey.SELECTION`. That ties the subscription to the controller's disposables. The handler is `ConfiguratorEventListener` with kind 2, which should update both the displayed configurations and the actions.

That listener has to become generic on RxJava 3's `Consumer`, so the project-deletion kinds 0 and 1, which it already handles, can leave `ControllerHandler`. Because a mismatched payload throws `ClassCastException`, kind 2 must take the `LongArray` the selection publishes, not a list. Errors go to `SettingsConsumer`.

The tour test should check that after the furniture loads, `Actions.ActionType.CONFIGURATION` appears among the configurator's actions.